The input tests look up recorded engine calls through a static, global helper on the test harness. Newer tests for text entry, run loops, commands and pay read calls through the game object they create, so these tests should use the same per-game lookup and the suite stays consistent. Separately, the frame-pacing test requires four frames to take at least 390 ms. That bound is stricter than what the pacing actually promises, so the test can fail on a correct build. It should only check what is guaranteed.

Three places in InputTest read recorded calls through the static `Game.calls(...)`: the touch-event check, the key-down and key-up argument checks, and the lookup of the `NativeGLAppView.destroy` call whose activity, view and GLThread name are asserted. The other test files now call `calls` on the `game` instance they construct, and the new RunLoopTest and TextEntryTest do the same, so I am switching InputTest to `game.calls(...)` as well. Tying the lookup to the instance probably lets the harness relate recorded calls to that game's GL thread. `Game.methods(mark)` stays static, as it does in StartGameTest, so the ordering assertions keep their form. The expected values do not change: two touch calls, key code 4, and the destroy arguments.

The pacing test runs `game.frames(4)` and times it with `System.nanoTime()`. It asserts at least 390 ms, which assumes roughly four full 100 ms gaps. Nothing holds the first frame back relative to the moment timing starts, though. Only the spacing between consecutive frames is paced, so four frames guarantee three gaps of at least 100 ms each, a floor of 300 ms. I am lowering the bound to 300 and adding a comment that says where the figure comes from. That keeps a real lower bound without depending on when the first frame happens to land. I am keeping the check a lower bound only. An upper bound would depend on how fast the machine is and could fail on a correct build.

Since the harness change touches every test that reads calls, the remaining callers of the static form still need a check so the suite compiles and behaves the same.